The timeline row no longer builds against the current preferences layer. The component still injects the old preferences data store type, and it keeps that store private. The updater that refreshes a row therefore cannot read the signed-in member's id when it excludes reservations. The timeline should compile and update again, using the auth provider that holds that id.

Today `TimeLineComponent` imports `app.datastore.PreferencesDataStore` under the alias `PrefsDataStore` and injects it with Koin into a private property. `TimeLineUpdater` runs as a separate coroutine launched from the binding. It needs the member id from that store, via `read(PreferenceStore.personalIdKey)`, to pass into `excludeReservations`, but it has no way to reach a private field. I'll point the alias at `app.preferences.AuthProvider`, so the rest of the file that uses `PrefsDataStore` can stay as it is. I'll also add a small public accessor, named to match the call the updater makes. I prefer that to exposing the property itself, because injection stays an internal detail of the component.

Koin must resolve `AuthProvider`. `PreferenceStore` implements it, but whether the binding is registered under that type still needs a check. `read` probably returns a nullable value, so when no one is signed in the updater uses `orEmpty()` rather than failing. The binding now goes through the getter and setter for `reservationJob`, so that property's visibility also needs a look. A test should cover two cases: a signed-in member's reservations are excluded on update, and with no stored id the update finishes using an empty id.